The model-path code in FileManager, along with the two listeners that build the interactive segmentation analyzer, uses placeholder names: `map`, `strArr`, `str`, `aBoolean` and `analyzerCnn`. Readers cannot tell what each one holds without tracing the call. Examples are whether the map is the stored config, which array part is the version, and what the boolean reports. The analyzer is also not a "Cnn" in any visible sense. I want these renamed so that each name says what it carries. Behaviour, including the generated file paths, must stay exactly the same.

Both `getModelFilePath` overloads build "videoeditorkit-" + model name + "-" + accuracy level + "-" + version. The map overload reads the version from the "<name>-model-version" entry in a parameter called `map`. The file-name overload splits on "-" into `strArr`. When there are more than three parts, it takes the last one as `str` and trims it at `lastIndexOf(".zip")`. The comments already explain this, but the names fight them. I'll rename the parameter to `configItem`, the array to `fileNameParts` and the last part to `versionPart`.

This is a rename only. I won't touch the split, the `> 3` bound or the substring logic. One oddity is that a last part without ".zip" would make `lastIndexOf` return -1 and `substring` throw. That behaviour is the same before and after and is out of scope here. Renaming a parameter of an overriding method is fine in Java, since overriding depends only on parameter types. Callers of `ModelFileManagerStrategy` should be unaffected, though I'll still have a look at anything relying on parameter names via reflection, which is probably nothing.

The same cleanup goes into the two listeners. In ModelDownloadSuccessListener and ModelExistSuccessListener, `analyzerCnn` becomes `analyzer`, and `aBoolean` becomes `modelExists`. The order stays as it is: create the analyzer, call `createInteractiveSegAnalyzer`, then `onDownloadSuccess`. A test should pin down that "videoeditorkit-x-y-z-7.zip" still resolves to a path ending in "-7", and that the map overload still reads the "-model-version" key.